Opening an attachment from a note in an app that can edit it (for example, annotating a scanned PDF) is a dead end: the edited file comes back and nothing happens, so the note keeps the old version. The attachment handlers for shared files, search results and Google Drive also expect fragment behaviour that isn't there. The edited file should take the original's place in the note under the same name, and the note should then count as changed. Shared files should attach within the note size limits, and a picked Drive file should appear as a link.

Today the fragment reads the note's stored content into a string and hands it to the composer in the task's completion step. It does not record how many bytes that content was. Nothing in that completion releases `richTextLatch`, so anything that waits on it through `awaitReady` (adding or replacing an attachment) probably never continues. `AddAttachmentsTask` already asks for `contentSize + attachmentSize` and calls `attachFromUri`. The Drive and replace handlers expect a callback, a composer lookup and a replace step, and the fragment has none of them.

The core fix is small. I keep `contentSize = out.size()` next to the string conversion, so the limit counts UTF‑8 bytes and not characters. I count the latch down right after `setRichText`, so waiting work resumes once the content is in the composer. The edit flow then needs its own request code, `REQUEST_EDIT_ATTACHMENT`. In `onActivityResult` I handle only that code and pass every other code to super. On `RESULT_OK`, with an attachment still open, I take the returned uri. If the intent carries no data I fall back to `attachment.getUri()`, because an editor that works in place hands nothing back. The replacement runs in `ReplaceAttachmentRunnable` on its own thread, since it blocks until the note has loaded. Blocking the main thread there would deadlock against the very completion that releases the latch.

`applyReplacedAttachment` reads the pending uri and clears it first, so a second run cannot apply the same file twice. It sizes the file with `getUriSize` and passes the existing attachment as both source and target to `AttachmentCreator`, which keeps its name. It returns -1 on success or a message resource when nothing waits. On the composer side, `replaceAttachment2` finds the held attachment by identity or hash and reuses its editor guid, so the page swaps the file in place instead of adding a second copy. It returns false when the existing attachment isn't in the note. With a null `existing` it simply adds, which is what `createAttachmentRequest` relies on. I chose this over a remove-then-add in the fragment because the page keys its attachments by that guid. `getAttachmentByHash` actually matches on file name, which is what `AttachmentCreator` needs in order to find a free name. The method name is unclear, but the handlers already call it.

For shared files, `attachFromUri` treats negative sizes as refusals. With -1 (over the note limit) it shows the detailed toast. With -2 (over the single-file limit) it stays quiet, because the size check already told the user. Content uris are only lent by the other app, so `copyAttachmentLocally` copies them into an "attachments" folder in the cache. Each copy is named by hash, or by `nanoTime` when there is no hash. If the copy fails, the attachment keeps the original uri. An IOException shows the generic error. `AddAttachmentsTask` now passes `false` for the premium check and uses `getAppContext()`.

For Drive, `DriveResultCallback` posts everything but a successful result to `mHandler`. Metadata becomes a `DriveFileCallback`. A non-success result becomes the same callback with null, so an error looks like "no file" and the waiting state still ends. A doc url ends the wait and inserts a link. `attachSearchResults` chains link creation after the attachment, guarding against mismatched name and guid arrays.

The test should open a stored note in `NewNoteActivity` and wait until `charCountWithSpaces` matches the ENML length. It then delivers an edit result carrying a file uri, and asserts that the composer holds the new file under the old name and editor guid, with the note marked edited. A second case should send a result without data and check that the in-place fallback is used. Other request codes should still reach super.